The fields that the MIDlet and the play canvas share have names that do not match what they hold. Something called a score is really a fire-key latch, a "state" is really the select-key value, and pause, ready and game-over flags are named for things they do not mean. That makes the input handling hard to follow and hard to test. I want these fields named for their real roles, with game behaviour exactly the same as now.

Today `pauseMainApp` sets `canvas.paused`. `handleInput` branches on that same flag. If it is set, key 1 zeroes `score` and `fireKeyAlt` and sets `state` to 5, and any other key zeroes them and sets `state` to 6. If it is not set, key 1 zeroes both and sets `state` to 1. Otherwise, when `canvas.ready` holds, both are zeroed and `gameOver`, `finished` and `paused` are all set true. Read this way, `score` and `fireKeyAlt` are the two fire-key latches and `state` carries the select key, so I'm naming them `KEY_FIRE`, `KEY_FIRE2` and `KEY_SELECT`. `paused` becomes `started`, `ready` becomes `loaded`, and `gameOver` and `finished` become `over` and `quit`. I'm renaming rather than putting accessors on top, because these fields are used directly throughout and a test helper will read them directly too. That helper waits for the started flag with `menu` at 0, and it holds a tap until `KEY_UP`, `KEY_DOWN` or `KEY_SELECT`, whichever matches the key, stops reading 1, or five seconds pass.

Nothing but names changes here. The values 5, 6 and 1 stay, the order of the clears stays, and which flags get set true stays, even where the new name reads oddly, as with `pauseMainApp` setting `started`. The Javadoc on `handleInput` gets the new names too. Every declaration and use on the canvas has to move with this, along with the MIDlet's command fields that the canvas adds and removes, and the opponent tables in the texts object. Anything else that touches the old names still needs a check. A start-up test should pin that the game loads, with `loadingProgress` at 16, and lands on the main menu with the started flag set.